Two test classes, AccountTest and StudyTest, each carry their own private copy of the same helper. It takes the screen that another screen started for a result, drives it, waits for it to close and delivers its result back. The copies can drift apart, and any new test that needs this flow would have to paste it a third time. The flow should be available to every test from the shared base.

Today AccountTest has a private static runForResult that takes a MainActivity as host. StudyTest has an almost identical one that takes any Activity. Both do the same steps: take the next activity-for-result intent from the host's shadow, assert that it targets the expected class, start that class with the intent, and run the caller's Consumer on it. They then wait until the screen is finishing and call receiveResult on the host with the screen's result code and result intent. The only real difference is the host's type. I'll move a single protected static version into the abstract AppTest, since both classes already extend it and it already provides start, waitUntil and shadowOf. The parameter stays Activity, which is the wider of the two signatures, so AccountTest's MainActivity calls still compile.

AppTest then needs imports for ShadowActivity and java.util.function.Consumer. Both subclasses drop their copies and their now-unused ShadowActivity import. It is probably worth checking that neither subclass still relies on the private signature, for example through overload resolution. Behaviour must not change, so the existing account and study tests that use this flow are the check: they should pass unchanged.